Articles opened from a deep link rather than from a list have no cid, title, author or date. History, favorites and the follow state therefore cannot find them. After a favorite is added, the filled star should also remove it on the next tap. Both should work the same way for every article.

When the detail loads, the thread item only gets src and sitename from contentDetail.view. For a deep-linked article, threadItem has no cid or title, so any lookup by cid misses it. I will fill cid from currentCid, and title, authorid and dateline from the detail view, but only when cid is empty. That way an item that came from a list keeps its own fields. A test should open an article by deep link and check that its history entry and favorite can be found by cid and carry the title.

On favoriting, the code clears the id, calls saveFavoriteThread and then restores the old id. Any cached row for currentCid keeps its old state, so the star's next tap may not take the favorite out. I will re-save the cached row with saveCachedThread when hasCachedThread is true. Because one object is saved under several rows with its id changed between saves, the session must not hand back a cached object. That is why the DaoSession is opened without an identity scope. A test should check that favorite, then tap again, unfavorites.